In MoneyDjtAdapter's convert method, the avatar view is held in a local variable named `Idv`. The name is capitalised like a class and says nothing about what it holds. It should get a clear, conventionally cased name so the binding code is easier to read. Behaviour must not change.

Today convert casts helper.getView(R.id.img) to AvatarImageView and stores it in a local called Idv. It then calls setIdentifyFlag with item.getIdentifyFlag() and passes the view to GlideUtil.loadImageGen along with mContext, item.getIconUrl() and the icon_avatar_default_dxh placeholder. The logic is fine. The trouble is the name: it starts with an uppercase letter, breaking Java's lowerCamelCase rule for locals, and the abbreviation is unclear. Readers could mistake it for a type or a constant.

I'm renaming it to avatarImageView, which matches its type and purpose. A shorter name like avatar is possible, but the full type-derived name fits the explicit cast and is easy to scan. The variable is local to convert, so only its three uses in that method change. No other file, signature or resource is involved, and the casting, Glide call and placeholder stay exactly as they are. No new test is needed. An existing adapter test, if there is one, should still show the identify flag set and the image loaded into the R.id.img view.